The generic dialog builder everyone uses is called CommonDialog2, which tells a reader nothing about what it produces and hints at a leftover "version 2". Callers across the app should refer to it by a name that describes the bottom-sheet-style dialog spec it builds. Behaviour must not change.

Today the notification permission prompt in NotificationPermissionHelper.showPermissionDialog builds its dialog through CommonDialog2.Builder(). It sets the title with the permission content string and a sure button that calls NotificationSettings.openSettings, and it only does this when the activity is neither destroyed nor finishing. The same builder is used in many other places: deep links, privacy, settings logout, score rating, network error prompts, the questionnaire and more. So the rename to BottomDialogSpec has to happen everywhere at once, in the import and at each call site. Otherwise some files stop compiling.

This is a pure rename, not a new wrapper type or a typealias kept alongside the old name. That way no caller is left on a stale name. The builder's method chain (setTitle, setSureButton, setCustomView and so on) should keep the same signatures, so nothing else here changes. A build of the whole project is the real check. Apart from that, a test could confirm the permission dialog still appears with the same title and opens settings, and still does not appear for a finishing activity.